When a user picks a location in the western or southern hemisphere, the outdoors search screen ignores it. The app bar label and the saved location, latitude and longitude stay unchanged. Any real position should be accepted, not only ones where both coordinates are positive.

In the activity result handler, the chosen location is applied only when lat > 0 and lng > 0 and the name differs from the value stored under the plain "location" key. The positivity test seems meant to reject the 0 defaults that getDoubleExtra returns when "lat" or "lng" is missing. It also rejects every negative coordinate, so picks in the Americas, Australia or southern Africa are dropped without any message. I'm replacing it with a check that the pair is not exactly 0, 0. That still filters the missing-extras case and lets any other position through, including points on the equator or the prime meridian where only one coordinate is 0. The cost is that a real pick at exactly 0, 0 is ignored, and I accept that.

The name comparison against the unsuffixed "location" key, the role-suffixed storage keys and the float casts all stay as they are. Only the coordinate guard and its comment change. A test should check that negative latitude and longitude update the app bar text and the stored values. It should also check that lat 0 with a nonzero lng is accepted, and that 0, 0 is ignored.